When a screen needs a login and the one-key sign-in is unavailable or fails to open its page, the phone-number sign-in screen is started from the application rather than from the screen that asked. It should open on top of that screen, so signing in returns the user there.

Right now both fallbacks in App_LoginUtils call AT_Phone_Activity.newInstance with App.getIntance(). The first is the else branch that skips the one-key flow. The second is the failure branch of the authorisation-page callback, where loadDialog is dismissed. Starting an activity from the application context puts the phone screen outside the calling activity's task and back stack. It may also need a new-task flag, depending on what newInstance does, which I still need to check. The fix is to pass the Activity the utility was built with.

The `activity` field is an instance field. I make it static so the static parts of the class can reach it, since loadDialog is already static and probably those are the static parts. The risk is that a static Activity outlives its screen. Whichever App_LoginUtils was built last also wins, so a stale activity could be used, and every entry point must build App_LoginUtils before the login call. Tests should open a login-gated screen, such as the My tab, without a SIM number. They should assert that the calling activity's next started intent is AT_Phone_Activity, and that signing in returns to it.